Two problems in the work plan list. First, pulling up to load more does not behave like paging: the rows already on screen are thrown away and replaced by the new page, and the next page number can run ahead of the server's, so a page may be skipped. Pulling up should append the next page to the existing rows, and pulling down should still reload from page 1. Second, the review popup menu (today "未审" and "已 审 计 划") needs a third choice, "未提交计划", so a reviewer can see required plans that have not been submitted yet.

On a successful response the handler reads PLAN_LIST and NEXT_PAGE into pageNextNum. For a pull-up (mPullOrUp equal to "00B") it sets pageNum to pageNextNum, otherwise to "1". If rows came back it adds one to pageNum, then clears workplanList before copying the rows in. So a pull-up shows only the new page, and pageNum ends one past NEXT_PAGE. If the server's NEXT_PAGE is already the page after the one just loaded, the next pull-up asks for a page too far. The comment block states the pull-up rule, so it has to change with the code.

My fix keeps pageNum at the page just requested on a pull-up, sets it to "1" only for other loads, and leaves the "+1 when rows came back" step alone. The clear then happens only when mPullOrUp is not "00B", so a pull-up appends. I could take NEXT_PAGE as the next page number without adding one, but the existing increment is tied to "rows came back". Keeping it means an empty pull-up leaves pageNum where it is and does not step past the end. An empty list does not reach that code path, and the clear, like the increment, depends on whether rows came back.

For the menu, I add a PopMenu with id 3 and the text "未提交计划", reusing the unaudited icon. rightMenuClickListener probably still needs a branch for id 3 that sends the right query type, and that needs a look. Tests should pin down that a pull-up keeps the earlier rows and adds the new ones, that a pull-down resets to page 1, and that picking the third menu item lists the not-submitted plans.